ShortExpander, which copies 32-bit colours into 16-bit samples, still pulls its helper from the shaded vendor colorconversion package. It should use the project's own bitmap helper and expand each channel value into the 16-bit range, not clamp it to a byte, so that 16-bit output is correct.

Right now ShortExpander imports BitmapCropper from the shaded vendor colorconversion package. When it builds its two-byte sample, it passes the channel value through BitmapCropper.cropByte into a0. Just after that comes a check for a0 > 255, which means the code expects a value that can go past a byte. A crop to byte range sits awkwardly with that check. I want to switch to the BitmapCropper in the internal bitmap package and call its scaleUp operation there, since what this class does is expand samples to 16 bits. I'm not trying to keep the vendor copy alive, because the rest of this package already lives under the internal imaging tree.

Other users of the vendor BitmapCropper probably need the same move, and scaleUp has to exist in the internal class. I still need to check both. A test should feed in boundary values like 0, 255 and anything above 255, then pin down the two bytes that come out, including the branch taken when a0 > 255.